The shared chat UI components are hard to read and maintain. They reach the icon lookup, the app theme (default light palette, the local that provides it, and the avatar letter font), the palette type and every recomposition restart holder through short opaque names. Local palette variables are typed differently from what `currentTheme` returns, and several locals are assigned but never used. I want these components to read clearly, with meaningful names for those collaborators and no dead locals. Rendering, recomposition and theming must behave exactly as they do now. This is a readability cleanup only, with no behaviour change.

Each composable in ChatComponents ends the same way. It reads `composer.r()` and, if a scope comes back, stores a restart object built from its own arguments: `rv` for the spark tag, `lv` for the option row, `tv` for the info row, `qv` for the selectable row, `nv` for the gradient avatar, `pv`, `ov`, `sv`, `on` and so on. Icons come from `nv0.fillIcon` or `nv0.strokeIcon`. The theme comes from `kq2`: `kq2.c` is the local that `currentTheme` reads, `kq2.a` is the default palette and `kq2.d` is the letter font. None of these names says what the thing is, so every call site has to be traced back before it can be understood.

There is also noise. Several places assign `HashMap icons = nv0.fillIcons` and never use it. The letter avatar sets `vt1 colorPalette = kq2.a` and never reads it either. Palette locals are declared as `vt1`, but `currentTheme` already returns `MarkdownColors`, so the declared type hides which fields are actually available. I will retype those locals as `MarkdownColors`. The fields they read (`a`, `c`, `d`, `f`, `j`, `q`) stay the same.

I will rename the collaborators in place rather than wrap them. I could put helper methods in ChatComponents that call `nv0` and `kq2`, but that keeps the opaque classes as the real home of the logic and adds a layer of indirection. Renaming the classes themselves fixes every caller at once. The theme holder becomes a small class with the light palette, the colour local built from it, and the serif letter font. The restart holders get names that describe what they restart.

Some holders do more than one job, and I will keep those jobs as they are. The gradient avatar holder still takes a kind byte: 0 when the name is blank, 1 otherwise. The image avatar holder keeps both constructors: one draws the fallback tile and the other restarts `showHeaderWithImage`. The `(byte) 0`, `(byte) 1` and `(byte) 9` arguments on the other holders also stay exactly as they are. Dropping the unused `HashMap` reads is safe. Their only possible effect was to initialise the icon class, and the static `fillIcon` or `strokeIcon` call straight after them does that anyway. The shadow modifier `vv` in `withShadow` keeps its name for now and may need a look later.

Every other file that refers to `nv0`, `kq2`, `vt1` or the old holder names probably needs the same update. That includes the holder classes themselves: two of them store a palette field and take a palette constructor argument typed `vt1`. I still need to go through the rest of the project to find all of these.

For tests, ChatComponentsTest needs updating so that it still pins down the same behaviour under the new names. With nothing provided, `currentTheme` must return the same instance as the default light palette. When a dark palette is provided through the colour local, `currentTheme` must return that palette instead. The row background test must still match field `b` of the light palette. Beyond those checks, I want the existing component tests to pass unchanged, since any difference in rendering or recomposition would mean the rename has changed behaviour.